The add chooser crashes when it asks for a kind's title, because that title lookup only throws an unsupported-operation error. It should show each kind by its label. Identity papers should instead read with whose they are once a member is picked, for example "Sam's passport".

Right now `DocumentHints.title(FilterOption, String, Object, StringResources)` unconditionally throws `UnsupportedOperationException`, so anything in ComposeLambda6 that renders a kind's name in the add chooser blows up. I'm giving it a real body. The second argument was called `query`, but what the chooser passes there is really the selected member's name, so I'm renaming it to `member`. When `option.ownerPrefixed` is set and a non-blank member is present, I return the member, "'s ", and the label lowercased with `Locale.ROOT`, so casing doesn't shift with the device locale. Every other case falls back to `option.label` unchanged.

`extra` and `resources` stay unused for now. `label` remains a stub, so I'm narrowing its comment to say that only its body is missing. I still need to check that `FilterOption` actually exposes `ownerPrefixed` and `label` as accessible fields. Tests should cover a prefixed option with a member ("Sam's passport"), a prefixed option with a null or blank member (plain label), and a non-prefixed option with a member (plain label).